On the staff add screen, the password visibility toggle does not behave properly. The "show" state sets only the visible-password variation, with no text class. Separately, the linked-users request keeps running after the user leaves the screen. A late reply can then arrive on a fragment that is gone, and its progress dialog can be left behind. Showing the password should give an ordinary readable text field. Leaving the screen should drop any pending reply and close its dialog, so nothing acts on a dead screen.

The toggle in ManageSalesMen_Add1 switches edt_Password to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field does not get a proper text class. The comment already says the else branch uses TYPE_CLASS_TEXT plus the password variation. To match it, I combine TYPE_CLASS_TEXT with the visible variation. The sibling ManageSalesMen_InfoDetails1 has the same toggle and needs the same fix.

In handleLinkedUsersRequestOperation, the code shows a MyProgressDialog and then subscribes to HandleLinkedUsersRequestObservable. It throws away the returned subscription. onCompleted and onError dismiss the dialog, but only if the reply arrives. If the fragment is destroyed first, those callbacks later touch a dead screen and the dialog may linger.

I store the result in a Subscription field and override onDestroy. There I unsubscribe when the field is non-null, then dismiss progress when it is non-null, then call super. Tying this to onDestroy rather than onDestroyView is deliberate. A back-stack trip destroys only the view, and the request is allowed to finish in that case. Both null checks matter, because the request only starts when Utility.isConnected is true. Offline, neither the subscription nor the dialog ever exists.

InfoDetails1 gets the same lifecycle handling with its own field. ManageSalesMen_List also needs to stop assuming userreponse is set, so an offline list can still open the add form. A test should open the list offline with userreponse null and click add. It should check the merchant radio is checked and the terminal spinner holds a single entry.